The Attrs class only exposes a couple of animation IDs (ad_enter, button_click). Other parts of the app need to reference further animation resources (click, grid layout, item click, ad appear, layout, ad icon, rate icon) through it, and currently cannot, so those callers fail to compile or resolve.

Right now Attrs is an abstract holder of static int fields. A few are hard-coded numbers like e = 2130772026, and ad_enter and button_click forward to R.anim entries. Code elsewhere probably looks up animation IDs through this class rather than through R directly. The new animations it needs are not mirrored here, so the lookups fail. The fix is to add more static fields that forward to R.anim. I'm forwarding to R.anim rather than hard-coding numbers like e does, because resource IDs can shift between builds and a copied literal would silently point at the wrong resource.

Callers use several naming styles: clickAnimation and click_animation, and item_click_animation and ITEM_CLICK_ANIMATION. So I'm adding aliases that point at the same resource rather than renaming callers. The matching anim XML files (click_animation, grid_layout_animation, item_click_animation, ad_appear, layout_animation, ad_icon_anim, rate_icon_anim) must exist under res/anim, or Attrs will not compile. That still needs a check. A test should confirm that each field equals its R.anim counterpart and that the aliases resolve to the same ID.